The splash preload task reads the host app's package name from AppHelper, while the package it is compared with comes from CommonsSDK. It should take the package name from CommonsSDK as well, so that the splash active reports rely on one source only.

In SplashPreloadTask there are two branches that work out which active report to send. Both read the intent's package and check it against CommonsSDK.getPackageName2(). Each branch also keeps a local appPackage, and today that value comes from AppHelper.packageName. So one decision pulls package identity from two different places. If AppHelper is set up later than CommonsSDK, or not set up at all in this preload path, appPackage could be stale or null. I will switch both reads to CommonsSDK.packageName. The comparisons and the report codes stay as they are.

I am not adding a helper for this, because there are only two one-line reads. I still need to check that CommonsSDK.packageName is filled in before this runnable runs, and look for other callers of AppHelper.packageName. A test should set CommonsSDK.packageName and check that both branches read that value.